On the country screen, picking a country from the country list has no effect. The screen opens the list, but the chosen country is not kept: the title does not change, the country is not saved as the default, and that region's ad settings are not loaded. The result is that the app ignores what the user just chose. The wanted behaviour: when the list returns a country, the screen shows its name, stores it as the default country, and loads and saves that region's ad settings. Closing the list without choosing anything changes nothing.

Today CountryActivity holds a selectedCountry field, a titleText view, the SettingsStore and ConfigRepository it injects, a disposables container that is disposed on teardown, and a resultLauncher typed as ResultLauncher. Nothing on the activity acts on a country coming back from the list. On the other side, the list screen needs to hand back the tapped country as an "ARG_COUNTRY" extra with RESULT_OK and then finish. So the gap is on this screen. I am switching the launcher field to the AndroidX ActivityResultLauncher so it matches the standard result API. Where the result callback gets registered still needs a look, to make sure it reaches the new handler.

The handler is a public selectCountry(Country2). A closed list delivers null, so it returns at once and leaves selectedCountry and the preferences untouched. Otherwise it stores the country and sets the title from country.nameResId, but only if titleText is non-null, because the view may not be bound yet. It then calls preferences.setDefaultCountry. For the region's ad settings I follow the reactive shape this code already uses. loadSettingsForRegion is subscribed on Schedulers.io and observed on MainSchedulers.mainThread(), and a ConsumerObserver wraps a MultiCallback(16, this, country) that saves the result. Missing-error handling comes from Functions.ON_ERROR_MISSING. The observer goes into disposables, so the existing dispose on teardown cancels a load that is still running. I could write the settings synchronously, but that would do repository work on the main thread. I could also subscribe without tracking, but that would leak past the activity's life.

The injection cast also has to move. The activity components are being reorganised around ViewComponent, which ActivityComponentManager now builds from a retained component. The lookup therefore becomes a cast of generatedComponent() to HomeInjector and then to ViewComponent, before reading appComponent. The providers read from appComponent stay the same. The sibling CountriesActivity gets the same kind of cast change.

Tests should check several things. A null country leaves selectedCountry and the default country unchanged. A real country updates selectedCountry, the title and the stored default. The settings load is added to disposables, so disposing cancels it. The callback runs on the main thread.